The view lookups in the order list row holder, and in other activities and adapters, still cast the result of findViewById by hand. These casts are redundant noise now that the lookup infers the target type. Remove them so the code reads cleanly and lint stops flagging them.

In OrderAdapter's CustomViewHolder constructor, every field (tvOrderId, tvTableNo, tvOrderAmount, tvTotalItem, tvOrderDate, tv_viewmore, tv_print) is assigned from view.findViewById with an explicit (TextView) cast. The generic findViewById on View infers its return type from the assignment target, so the cast adds nothing. The declared field types decide the type, so the behaviour is the same either way. A lookup whose widget does not match the field type would still fail at runtime as a ClassCastException, just not at a written cast. I am not adding any null handling here. That is separate from this cleanup.

I'm applying the same cleanup across the other activities and adapters: NewCategoryActivity, ProductItemActivity, CategoryAdapter, NewCategoryAdapter, OrderActivity, NewProductItemActivity, and NewQuickItemAdapter, including its dialog and spinner lookups. I'm not switching to view binding because that is a larger, riskier change. A plain compile is the real check here. The rows and screens should inflate and behave exactly as before, so existing UI tests need no change.